The tomography test class holds helpers that other applet tests would like to reuse: the README's command-line arguments, moving a control panel's slider to either end, clicking a checkbox by its label, listing checkboxes, and checking that a plane sits at a given level. Right now they are package-private, and the slider helper only accepts the tomography info panel type. New tests in other packages, such as a second tomography applet and a ruler applet, need them too. The wanted outcome is that those tests can import and call these helpers instead of copying them.

PaTomographyTest currently has package-private visibility on the class and on its static members: the ARGS array with the README's command line, slide, click, all and assertLevel. slide moves the first Scrollbar it finds below the panel to 0 or to getMaximum minus getVisibleAmount, then fires an AdjustmentEvent to its listeners. click looks up a Checkbox by label among everything that all collects and fires an item event. None of these can be reached from another package.

I want tests in dev.app.tomography2 and dev.app.ruler to use them through static imports from dev.app.tomography.PaTomographyTest. The tomography2 test reuses ARGS with an extra appletType argument, and it calls slide and click on its own PjTomography_IP and assertLevel on its planes; that PjTomography_IP belongs to a different package and is probably a different class from the one in dev.app.tomography. slide's parameter is typed as the tomography PjTomography_IP, but the body only hands it to AppletRun.find, which already takes a plain Container elsewhere in this class. So I widen the parameter to Container. That lets any panel with a scrollbar work, and the existing callers in this class still compile because the panel they pass is a Container.

Another option is to move the helpers into a shared utility such as AppletRun. That would be cleaner, but it means touching every existing caller. Making the class and these members public keeps the change small, and it keeps the existing tests exactly as they are. The helper that finds the info panel and the one that lists geometries stay package-private because no other test needs them. all does not have to be public for click, which sits in the same class, but the ruler test may want it too. ARGS stays a mutable array. The tomography2 test copies it into a new list before adding to it, so it does not mutate the shared array.

Because the class is public, a test class in another package can have the same simple name, PaTomographyTest, and still use a static wildcard import. Its own name is the one it declares, and the imported members do not clash with it. The new tests are what pin this down. The tomography2 test slides z to its maximum and checks level 1, clicks "x = k" and slides x to -1. The ruler test clicks "Show Minor |" and "Show Major |" on the ruler's control panel. The existing tomography test should still pass unchanged.